The ShareSDK callbacks in the WeChat bind screen (and in the share and user-center listeners) decide whether to relay cancel, error and complete events by comparing the action code against a bare 8. Nobody reading the code can tell what 8 means. The checks should state plainly that they concern the user-info action, and the comments should say the same, without changing which events reach the handler.

Today WechatBindActivity's onError always posts a ShowErrorDialogTask, prints the stack trace, and sends message 3 only when action is 8. onCancel sends message 2 only for 8. onComplete packs the platform name and result map into an Object array as message 4, again only for 8. The literal is the ShareSDK user-info action code. The SDK exposes it as Platform.ACTION_USER_INFOR, so I compare against that constant instead of adding a local one. That keeps the meaning tied to the SDK. Behaviour stays identical as long as that constant is 8, which I should confirm against the SDK version in use before relying on it.

The same literal appears in ShareActionListener and UserCenterPlatformListener, so I change those in the same pass, along with their comments and javadoc that mention "action 8". Other files probably also use 8 and need a search. Edge cases stay unchanged: errors from other actions still show the dialog and the trace, but the loading dialog is not dismissed. A test should check that a user-info callback produces messages 2, 3 and 4 and that other action codes produce none.